The calendar model enums still read their display names through the old common.ContextHolder, while the rest of the app now gets its context from the framework's shared context provider. DailyGua should move over like its sibling types, so that this package no longer depends on the old holder. DailyGua also has a bug: the "shang" sign shows the same label as "zhongshang", so users see two different fortune levels with identical text. Each level should show its own name.

DailyGua builds each constant's display name eagerly when the enum class initializes. It calls ContextHolder.getContext().getResources().getString(...) for each of the six levels, which run from 1 to 6 in declaration order. DailyFortune, AlmanacDetail and CalendarImageUrls in the same package follow the same pattern and are moving to AppContextProvider.getContext() at the same time. DailyGua has to follow, or the package keeps its import of common.ContextHolder. While going through the constants I notice that shang passes R.string.daily_gua_zhong_shang_sign, the same id as zhongshang. The level-5 and level-4 signs therefore render identically. That looks like a copy-paste slip, and shang should use daily_gua_shang_sign.

I'm keeping the eager, class-init lookup rather than switching to lazy getters. Lazy getters would change behaviour and the shape of the enum's API for every caller. The sibling types keep eager lookup too. The doc comment already states the precondition, so I only update it to name AppContextProvider: the provider must hold a context before DailyGua is first touched. If it doesn't, class initialization fails and the enum is unusable for the rest of the process.

I still need to confirm that daily_gua_shang_sign exists in the generated base R, with translations in every locale folder, and add it if it's missing. A Robolectric test should pin down three things: shang's name equals that resource string, it differs from zhongshang's, and the levels still run 1 through 6.